On a non-basic stand's overview card, the auto reward row shows only a dash whenever no revision is loaded. This happens even when the device list already knows what the stand last reported. A separate "站架当前" line appears under it only when the values differ. When no revision is loaded, the row should show the last reported state instead of a bare dash, so owners can see at a glance whether auto reward is on.

At present the auto reward row in StandOverviewHero shows StandSwitch when canToggle is true and otherwise shows the dash "—". Under the row there is a separate text line, "站架当前：已开启/已暂停". It appears only when reportedEnabled is non-null and differs from rewardEnabled. So with no loaded revision, the user gets a dash plus possibly a text hint, and when the two values match, the reported state is not shown at all. That hides information we already have.

I'll replace the two-branch check with a three-way choice. When canToggle is true, show the live switch. When reportedEnabled is known, show a switch reflecting it, but disabled so it cannot be flipped without a revision. Otherwise keep the dash. I'm dropping the mismatch text line, and the KDoc needs to say this. The restore-in-progress message and its error stay below the row unchanged. One edge case is that onToggle still gets passed to the disabled switch. That should be harmless, but I should confirm StandSwitch ignores clicks when enabled is false.